After a download is paused or removed and then restarted, progress updates do not reach the new caller: the restarted download keeps reporting to the listener of the earlier call. Pausing also seems to surface a spurious error to the listener. A restart should report progress to its own caller, and a deliberate stop should not look like a failure.

When a download starts, the manager reuses info.getService() if infoSet already contains the info. That service's interceptor was built with the observer of the earlier call, so after a pause or remove, a restart feeds progress to the old observer even though observeMap now holds the new one. The method that cleans up after a stop (probably shared by pause and remove) takes the url out of observeMap and saves the info, but it leaves the info in infoSet. I'll also drop it from infoSet there. The next start then builds a fresh service and interceptor for the current observer, and I'll update the comment at the reuse site to say so. Rebuilding the service on every start would also work, but it would throw away the reuse between repeated starts that have not been stopped.

Stopping a transfer probably closes the stream that the write loop is reading. The resulting IOException goes to onError. I'll skip that call when getDownState() is 3, which I take to be the paused state, though what that value means still needs a check. A test should pause, restart with a new observer, and assert that only the new observer gets progress. It should also assert that pausing produces no onError call.